When picking or taking a photo in this screen, a failed compression ends silently: the dialog closes and nothing tells the user why no image appeared. The user should see a short "image compression failed" message, and a crop that fails to start should still fall back cleanly to the original, uncropped photo.

Right now, when the crop cannot be started, the exception is caught and ignored, and the code falls through to compress `photo`, as the comment says. Part of the try block is hidden from me here, so I am not certain whether `photo` can be reassigned before the exception is thrown. To make the fallback explicit, I keep a reference to the original file before the try and restore `photo` from it in the catch. That guarantees the compressor gets the uncropped file. I prefer this over reworking the crop flow or rethrowing, because falling back to the uncropped photo is already the intended behaviour.

The other gap is `onCompressFailed`, which has an empty body. The dialog is dismissed and the user gets no feedback. I show a toast through `UIHelper.toastMessage(getThis(), "图片压缩失败")`, which follows how the class probably reports other errors. A test should force the crop to throw and check that the original file reaches compression. It should also simulate a compression failure and check that the toast appears.